Info messages shown from screens such as choose payment methods and choose post can't be tied to a particular view today. They always appear in the default position, and on some screens they are covered by or clash with bottom elements like buttons. Callers should be able to pass an optional anchor view id along with the message and the info key, so the view can position the message relative to that element. Error display should also accept any response info, whatever its generic type. Existing callers that give no anchor should keep working as they do now.

The view-state class for ChoosePaymentMethodsView has two showInfo overloads. One takes a String message and the other a message resource Int, and both also take an infoKey. Each one builds a command (ShowInfoCommand or ShowInfo1Command), runs beforeApply, returns early when there is no view, forwards to every attached view, then runs afterApply. Both commands use OneExecutionStateStrategy under the "showInfo" tag. None of them carries anything about where the message should appear, so a view has no way to learn which element to anchor it to.

The real change belongs in the shared view interface. Every showInfo overload gains a nullable anchorViewId: Int?. The state classes override those methods, so each one has to follow: the method signature, the command's constructor and properties, the forwarding loop and the command's apply call. I'm threading the value through the command rather than dropping it, because the command can be held while no view is attached and replayed when one attaches. If the anchor only lived in the direct call, replay would lose it. The strategy and tag stay as they are, so delivery semantics are unchanged.

Alongside this, the showError overload that takes a ResponseInfo moves from ResponseInfo<out Any> to ResponseInfo<*>. That probably mirrors an interface change, so that responses with any type argument, including nullable ones, can be passed. The state overrides must match the interface exactly, so ShowError2Command's property and the override both switch to the star projection. Nothing inside the body depends on the type argument; it only passes the object through.

This is not limited to this file. ChoosePostView$$State needs the identical edit. AddYandexView$$State and ActivatePromocodeView$$State need the star-projected showError, and they also need overrides for showInfo with an anchor, showError with errorStringId, anchorViewId and targetViewId, and showError with a plain string id. That suggests those interfaces picked up base methods these states did not implement before. Other state classes and concrete views implementing the interface still need a look so the project compiles. Callers that want today's behaviour can pass null for the anchor, unless the interface gives the parameter a default. I need to check which it is.

Tests should confirm that a showInfo call with an anchor id reaches an attached view with the same message, infoKey and anchorViewId. They should also show that when no view is attached, the queued command applies the anchor unchanged once a view attaches. A null anchor should pass through as null. A ResponseInfo with any type argument should reach showError untouched.